The shared one-argument function object in the UI layer only handles some of its dispatch kinds. Any kind without a case falls into the default branch, which just returns Unit. So several callers get a silent no-op: layered placement, animation and transition registration, scroll pan batching, disk-cache editor cleanup after an I/O error, window-insets listener tracking, lazy-grid line measurement and lazy-grid item placement. Animations never register, grid items never get placed, and insets listeners never attach. Each remaining kind needs to do its intended work so these screens behave correctly.

`DispatchLambda` holds two captured values, `first` and `second`, and switches on `kind` inside `invoke(p1)`. Kinds 5, 9, 12, 18 and the interaction-emitting branch already have bodies. Everything else hits an `else` that only returns Unit. So kinds 6, 13, 15, 16, 17, 25, 26, 27 and 28, plus whatever the default branch is meant for, currently do nothing. None of them throws, which is why the failures are quiet: missing layers, animations that never tick, grid items never placed.

Most missing bodies follow patterns the file already uses. Kind 6 is a placement block. It casts `p1` to `Placeable.PlacementScope` and places the captured `Placeable` at 0,0 with the layer block taken from the `BlockGraphicsLayerModifier`. Kinds 13, 15 and 17 are disposable effects. Each adds an animation or child transition to its `InfiniteTransition` or `Transition`, then removes it in `onDispose`. Kind 16 only removes a `DeferredAnimation` on dispose. I need to check where that deferred animation is registered before I rely on the pairing. Kind 27 does the same add-on-enter, remove-on-dispose pairing for `WindowInsetsHolder`, using `incrementAccessors` and `decrementAccessors` on the view. I'm keeping these as branches of the one dispatcher rather than separate lambda classes, because callers already choose behaviour by kind number.

Three kinds have ordering details I want to keep explicit. In kind 25, the `UpdatableAnimationState` value is read and reset to 0 before the callback runs. Anything accumulated during the callback then counts toward the next batch instead of being lost. Kind 26 receives the `IOException` and calls `detach()` on the `DiskLruCache.Editor` while holding the cache's monitor. That keeps it from interleaving with other code that locks the same cache. Kind 28 asks the `LazyGridSpanLayoutProvider` for the line configuration at the given index. It walks the spans, starting the item index at `firstItemIndex` and advancing a running span offset. For each item it adds a pair of item index and child constraints from the `LazyGridMeasuredLineProvider`. The list is preallocated to the span count. The default branch becomes the grid placement block. It places every `LazyGridMeasuredItem` in the captured list, then reads the captured `MutableState`, probably so the placement is tracked against that state.

Several of these types and members are internal to the Compose foundation, animation and runtime modules, and `DiskLruCache` is internal to OkHttp. The file therefore needs a file-level suppression of the invisible-member and invisible-reference errors, plus the matching imports. No other file needs to change, but every construction site of these kinds should be checked to confirm `first` and `second` match the casts. A wrong pairing would now throw a `ClassCastException` instead of silently doing nothing.

Edge cases: kind 28 with an empty span list should return an empty list. The default branch with an empty item list should place nothing but still read the state. Kind 25 with a zero pan should still call the callback with 0.

Tests should cover several points. Kind 13 and kind 17 add the entry on effect start and remove it on dispose. Kind 25 reads the pan, leaves it at 0 before the callback and passes the old value. Kind 28 returns one pair per span, with indices counting up from `firstItemIndex` and offsets accumulating by each span. The default branch places every item exactly once.